In the transaction list, an entry whose amount comes back as a plain "0" shows ₹0 under the amount label. Other zero forms such as "0.00" show the units instead. The all_orders listing already treats "0" this way, so this branch should match it and show units for a plain "0" too.

Right now this branch of TransactionAdapter checks the amount string against "", "null" and the padded zero forms "0.0" through "0.0000". When it matches, it sets tvAmountLabel to the units_text string and shows the item's unit. A bare "0" is missing from that list, so it drops into the parse branch and renders ₹0 with the amount label. The existing comment says as much. The all_orders branch, by the task's account, already includes "0", so the fix is to add the same literal here and rewrite the comment.

I could parse the value and compare it numerically to zero, which would catch any zero form. But that would make this branch behave differently from all_orders and would need care around "null" and empty strings. Keeping to the same string list is the smaller, consistent step. A test should check that an item with amount "0" shows the units label and its unit, and that a non-zero amount still goes through the parse path.